The points screen posts its ConsPoints request to a full URL written inline. The same is true of the exchange, history, coupon and find screens. Changing the server host or a path means editing every screen by hand, and one is easy to miss. Every request should get its address from a single shared place.

Right now MyIntegralActivityNew builds a map with pageSize and lastId. It passes that map to request.postFileOrStringRequest along with a literal URL ending in AppInterface/ConsPoints. Sibling screens do the same thing with their own literals. One of them, the exchange history screen, already points at a different host from the others. That split is the kind of drift scattered strings cause. I will use the shared HttpDefaultUrl class in com.elnevik.xqc.util.net and reference a CONS_POINTS constant from it. I am not adding a local constant to each activity, because that would still leave one copy of the host per file.

The call otherwise stays as it is: the same request id 0, the same parameters, the LoadingDialogForHttp and getResultTag(). Only the URL source and the import change. CONS_POINTS must resolve to the same path the literal used, so responses still parse into the new IntegralBean.

FindFragment, FindDetailActivity, IntegralExchangeActivity, MyIntegralHistoryActivity and BenefitListActivity get the same treatment. HttpDefaultUrl probably needs the matching constants, so I still need to check it. A test should confirm that each constant equals the path the screen hit before. It should also flag which host the history endpoint ends up on.